Across the app's activities, fragments, adapters and custom views, `findViewById` results are still explicitly cast to their view types, as in `(RecyclerView) view.findViewById(...)`. The casts are redundant noise that lint flags. They should go without changing any behaviour, so the view setup code is easier to read.

In ClockFragment the `empty` view is assigned through a `(View)` cast and `recyclerView` through a `(RecyclerView)` cast. Both are redundant, because `findViewById` infers the return type from the assignment target. The same pattern repeats in the calendar fragment, the stopwatch fragment, the two MainActivity classes, MainFragment, AlarmEditActivity, ListLapAdapter's ViewHolder and SelectWeekBar. I'm dropping the casts everywhere rather than touching only the flagged spots, so the codebase stays consistent.

Inference still yields the same runtime checked cast, so a mismatched id fails the same way as before. Nothing else in ClockFragment changes: the click listener, layout manager and the `SimpleItemAnimator` cast stay. That last cast is on `getItemAnimator()`, not `findViewById`, so it is still needed. In one MainActivity, the local `rootView` in `initView` is never used, so I'm removing it too. A test only needs to confirm that each screen still inflates and wires its views as before.